The API repository still talks in terms of duplicate types and small wrapper helpers: a separate message entity where the database table class `af.db.tables.MetaMessage` already exists, a `VipEvent` type where the rest of the app uses `CoinEventEntity`, and version-name and string-joining wrappers that repeat existing utilities. This keeps two models for the same data, forces conversions at the edges and keeps dead wrappers alive. The repository's public methods and service calls should use the same message and coin-event types, and the same package helper, as the rest of the app. What is sent over the wire must not change.

The repository builds and sends meta messages and coin or VIP events through `appRsaService`. Today `postMessage` creates a `MetaMessageEntity`. It builds the author tag with `AppInfoUtil.getVersionName` and finishes it with `StringUtil.appendAndBuild`. The VIP endpoints (`postVipEvent`, `getVipEvents`, `postGift`) are typed on `VipEvent`, and `getMetaUsers` takes a `ResponseObserver<List<MetaMessageEntity>>`. The app also has the database class `af.db.tables.MetaMessage` and a `CoinEventEntity` model for the same data. Other code already uses `PackageUtils` and `ChannelUtils` for package and channel lookups. So the repository hands out types that the storage side probably has to convert before it can use them.

I want one model per concept. `postMessage` and `getMetaUsers` should use `MetaMessage` straight from `af.db.tables`, which needs a new import since this file sits in `unnamed`. Every VIP and gift signature should use `CoinEventEntity`. I could keep the old types and add mapping functions, but that keeps the duplication I am trying to remove. Since the repository already serializes the message with Gson, sending the table class directly is the simpler path. It only works if `MetaMessage` has the same serialized field names as `MetaMessageEntity`, so I still need to check that before trusting it. The same check applies to `CoinEventEntity` against `VipEvent` for the responses Gson reads back.

For the author string I will drop the `StringUtil.appendAndBuild` wrapper and just append the visitor id and `']'` to the builder, then call `toString()`. The documented format is "[a][1.2][v9]" for channel "a", version "1.2" and visitor "v9", and that must not change. The awkward case is a missing visitor: the id is null, and `StringBuilder.append` writes the text "null". I need to confirm that `appendAndBuild` did the same. If it did something else with null, such as skipping it, inlining the call would quietly change the author string. `PackageUtils.getVersionName` replaces `AppInfoUtil.getVersionName` and should return the same value, but I will check that too.

Some things stay as they are. The `appContext` null guard, the uid from `DeviceIds.getUniqueDeviceId()`, the `RsaRequest` and `AnalyticsHub.encodePayload` wrapping, and the routing through `MetaRequestHelper.requestData` are untouched. `postVipEvent` still sends event type "4" with the current uid and no lifecycle.

This change reaches beyond this file. The `appRsaService` interface has to declare `ApiCall<DataResponse<...>>` with `MetaMessage` and `CoinEventEntity`, or these assignments will not compile. Every caller that passes a `ResponseObserver<List<MetaMessage>>`, `ResponseObserver<List<CoinEventEntity>>` or `ResponseObserver<CoinEventEntity>` must be updated to the new types. Other files are doing the same kind of cleanup, such as switching `MetaSystemNoticeEntity` to `af.db.tables.MetaSystemNotice`, `AppInfoUtil.getChannel` to `ChannelUtils.getChannel`, and `LoginSession` to `LoginedEntity`. I should keep this file consistent with those. Once nothing references the old wrappers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the author string for both a present visitor and a null visitor, so any difference from the old helper shows up. It should also check that the Gson JSON of a `MetaMessage` built in `postMessage` has the same keys and values as before for uid, text and content type. For `getVipEvents` and `postGift`, parsing a sample response into `CoinEventEntity` should keep every field the UI reads. Beyond that, the build compiling against the updated service interface is the main guard on the signature changes.